On the course management screen, tabs misbehave after the activity is recreated, for example after a rotation or when the process comes back from the background. The system brings back the previously added course fragments, but the activity does not know about them. Switching tabs then stacks a fresh fragment on top of the restored one, so the screen shows overlapping content and duplicated state. After recreation, each tab should show exactly one on-demand or live course list, the same as on a fresh launch.

In onCreate, CourseManageActivity gets mFragmentManager and calls initTabBar. The tab handlers check whether mOnDemandCourseFragment or liveCourseFragment is null. If it is, they create a new instance and add it to R.id.fl_main, then show it. These fields are plain member variables, so they start out null on every new activity instance. The FragmentManager, however, restores fragments that were added before. After a configuration change, the old fragments come back inside fl_main, and the handler adds a second copy of each. The restored copies are never hidden, because nothing references them. That is where the overlap comes from.

The cleanest fix is to give each fragment a stable tag when it is added. Then, in onCreate, before initTabBar runs, I can look the fragments up with findFragmentByTag("OnDemandCourseFragment") and findFragmentByTag("LiveCourseFragment") and assign the results to the fields. If a fragment was restored, the null checks skip creation and the existing hide/show logic works on the real instance. I prefer this to skipping restoration entirely, for example by passing null to super.onCreate. That approach would throw away fragment state and is probably more invasive. Looking fragments up by container id would not work either, because both fragments share fl_main. The tag strings have to match exactly between the lookup and each of the four add calls, so I am updating both tab branches in both handler blocks.

A test should recreate the activity after visiting both tabs. It should then assert that fl_main holds exactly one fragment of each type and that only the selected one is visible. It should also cover recreation when only one tab was ever opened, where the other lookup returns null and creation happens lazily.